Debug tooling that stages scenes at a chosen time of day, such as store-shot presets with canned weather, needs to place a Moment at a given hour of its local day, fractional hours included. It also needs to ask whether a moment falls in a given hour. Today callers have to do the start-of-day arithmetic themselves.

Moment already keeps a local time and can move it to another day. The existing helper takes Clock.startOfDay of the target day and adds the offset the current local time has into its own day. What it lacks is a way to move to a specific hour of the current local day, and a simple hour check. For the setter I want a float hour, so that something like 6.5 works. The result is Clock.startOfDay(getLocalTime()) plus hour times 3600000 ms, cast to long and passed through setLocalTime. That way it goes through the same path as the other setters instead of each caller repeating the math. For the check, Clock.getHours of the local time compared to the hour is enough.

There are edge cases. Values outside 0..24 would silently roll into the next or previous day, and I leave that alone. On a live moment, setLocalTime probably ends live mode the same way the other setters do, but that still needs a look. Tests should pin down 0, 12.5 and 23.99, check that the date is unchanged, and check that matches agrees at hour boundaries.